The following adapter uses a misspelled local name, `regisiteredUser`, and a backtick-escaped `object` variable, which makes the merge and removal logic harder to read. Local names should be clear and consistent across the related adapters and view holders, with no change in behaviour.

In `FollowingRecyclerViewAdapter`, the merge loop looks up an existing entry by email with `firstOrNull` and holds it in `regisiteredUser`, a misspelling that also suggests registration, which has nothing to do with what the code does. The loop then replaces that entry at its index or inserts the new user. The removal loop copies `listItems`, walks it, and keeps each element in a variable named with the keyword `object` escaped in backticks. That name is unclear and awkward to read. I'll rename these to `existingUser` and `item`. The same backtick pattern exists in the followers adapter, and a view holder uses an `m`-prefixed parameter, so those get matching renames as part of the same cleanup.

This is only a rename. The email comparison still uses `==`, so null emails still match each other, and removal still drops the first matching `remoteId` and notifies. The existing behaviour tests are enough here. A compile check and a quick run through the follow and unfollow lists should confirm nothing shifted.